The game canvas keeps several fields under names that do not say what they hold. The remaining play time is stored in `mc`, and the wood type is stored in `closeJudge`. The tests read and set these fields by their names, so the unclear names spread into the tests. The fields, and the tests that drive them, should use descriptive names so that the code and the tests explain themselves.

SheepGameCanvas carries a batch of unclear field names. Only a comment says what some of them hold: `mc` is the time left, `closeJudge` is the wood kind, `lineFull` is the number of combos per time bonus, and there are several more. The job tests read these fields by their string names through Phone.num and Phone.set. So when I rename `mc` to `timeLeft` in the canvas, every test that names "mc" has to change along with it, or it will fail on a lookup that no longer exists. In RockJobTest that means the check on the time tool, which expects at least 14 more seconds once '#' is pressed. It also means the check on the patient sequence, which expects at least 39 more seconds, and the final `set` to 1 that runs the clock out.

I am keeping the renames purely mechanical. The thresholds, the waits and the status codes all stay as they are, so each test still pins the same behaviour: bonuses add time, and forcing the timer to 1 reaches status 4. Adding getters would leave the field names inconsistent, so I am not doing that. WoodJobTest, EndlessJobTest and LevelJobTest need the same string updates, including "woodKind" in place of "closeJudge". Any other test that uses these names as strings still needs a check.